The client's shared state and plug-in-facing instance are split between two main classes, `Client` and `Solsalor`. Rendering and menu code reaches into both depending on the field. Everything should go through `Client` alone: one place for game state and the RuneLite hooks, so readers and contributors don't have to guess which class owns what.

In the entity renderer, the per-plane controller tick loops over `Solsalor.runeliteObjects`. `drawNpc` already reads the suppression flags from `Client`, but it still asks `Solsalor.shouldHideNpcMobile`, `Solsalor.runeliteEnabled` and `Solsalor.getInstance().getCallbacks().draw(npc, false)`. Since `Client` now holds the static state and the `getInstance()` that stands for the client towards the plug-in side, each of these references moves to `Client`. Nothing else changes: the operator precedence in the hide condition, the plane check, and the early returns when the draw callback refuses stay as they are.

I could keep `Solsalor` as a thin delegating shim, but that keeps two names for one thing, so I'd rather move every caller. The same swap goes through the NPC menu renderer, the player menu builder, the scene drawer and the scene objects. I still need to check any remaining files for stray `Solsalor` references. A test should confirm that hidden NPCs are still skipped and that controllers still tick only on `worldView.plane`.